SchoolHomeFragment has small readability problems. The days-in-month helper keeps its month groups in lists named list1 and list2, so a reader has to study the contents to see which holds the 31-day months and which the 30-day ones. onCreateView also has an oddly indented throwaway local. I want both cleaned up so the fragment is easier to read, with no change in behaviour.

The days-in-month helper fills two ArrayLists with month labels like "1月" and "4月". It returns 31 if the month is in the first list and 30 if it is in the second, and otherwise falls through to the leap-year branch. The existing comment 大月、小月 hints at what the lists mean, but the names don't say it. I'll rename them bigMonths and smallMonths to match that comment. I could instead pull them into static constants or use a switch. That would change the structure, and I only want clearer names, so I'm keeping the lists built inline and leaving the contains checks and return values as they are. onCreateView inflates fragment_school_home_layout into a local called view, on a line with stray extra indentation, then returns it. I'll return the inflate call directly.

Neither edit changes behaviour. The same labels go into the same lists, the checks run in the same order, and the inflate call still passes attachToRoot as false. Nothing outside these two methods has to change, since both renamed lists are local. A quick check that months 1, 4 and 2 still give 31, 30 and the leap-year result would confirm this.